The cast-quality dialog listener still talks to the stream-launching code through the details screen's nested launcher and callback types. Those types are being folded into the paging controller's anime-entry adapter, and the holders feeding this listener now pass the adapter's item holder. Until the listener follows, it stops compiling and the quality picker breaks. Picking a quality must keep working as today: cast it when a session is connected, otherwise follow the player-choice setting.

Right now the listener reads `callback.owner` from its `AnimeEntryHolder` and treats it as a `DetailsFragment.StreamLauncher.StreamClickCallback`. From that it reaches `launcher` to call `castStream` or `playStream`, and goes on through `launcher.fragment` to get the settings manager and the context. `AnimeEntryHolder.owner` is now typed as `PagingController.AnimeEntryAdapter.AnimeEntryItemHolder`, so the old local type and the `launcher.fragment` chain no longer resolve. The fix is to retype the local and go through `adapter` and `adapter.controller`. Those are the same hops the sibling holders use. I am keeping the names `castStream` and `playStream` and the argument order, because `EpisodeListHolder` already calls the adapter versions that way.

I am not adding an adapter method that would hide the controller. The sibling listeners reach `controller.settingsManager` and `controller.context` directly, and matching them keeps the move mechanical. The behaviour has to stay exactly the same. Casting still wins when `session` is non-null and `c()` returns true, and it uses the tag the user picked at `index`, not the first link. A player choice of 1 still builds the bottom chooser dialog with the controller's context. Any other value still plays directly with position 0.

Other code that touched the old `launcher` or `fragment` fields probably needs the same retyping, so I will search for leftover references. A test should check three things for a chosen index. A connected session routes to `castStream` with that link's tag. A player setting of 1 opens the chooser. Any other setting calls `playStream` with position 0 and the selected tag.